The use cases still name their reactive return type through the unclear `La.q_2` import. Readers can't tell what `createSource` and the query methods actually return. They should declare RxJava 3's `Single`, so the contract is readable and matches the library the project uses.

In `TrainAvailabilityUseCase`, `createSource(param: Any?)` casts its argument to `Param`, and a null or non-Param value throws at that cast. It then delegates to `queryTrainAvailability`, which returns whatever `trainRepository.fetchByTrain(param)` gives back. Both methods declare `q_2<*>`, imported from `La`. That name says nothing about the type's behaviour. The fix is to point the import at `io.reactivex.rxjava3.core.Single` and change both signatures to `Single<*>`. The cast, the delegation and the star projection stay exactly as they are.

This only works if `FallbackRequest.createSource` and the repository's `fetchByTrain` also expose `Single`. Those probably change alongside this file and still need a check. The sibling use cases in train query, auth, news and product move the same way, and any remaining `La.q_2` imports elsewhere need a look. A compile is the main test. A small check that `createSource` still passes through the repository's `Single` would pin the behaviour.